The adapter behind the download manager list is called AppListAdapter2. That name says nothing about what the class does, and the numeric suffix suggests a throwaway copy of some other adapter. Anyone reading the fragment, the scroll listener or the row holders has to open the class to learn it backs the download list. The class should get a name that states its purpose, with all of its uses updated to match and no change in behaviour.

Today the scroll listener in this file checks whether the fragment's adapter is an AppListAdapter2 and casts it to one. Once the footer comes into view, it walks backward from lastItemIndex looking for an AppDownloadTask, checks isFooterShown, and reports the statistic once, guarded by statReported. The only problem is the name. AppListAdapter2 holds download tasks, divider and footer rows, and the history section, so a name tied to downloads is clearer. A rename keeps every behaviour. Wrapping or subclassing under a new name would leave two names for one thing.

Everything that uses the type has to change in the same pass, or the build breaks: the class declaration and its constructor, createAdapter and the adapter2 field cast in DownloadMgrFragment, the adapter fields and constructor parameters in HistoryHolder and DownloadItemHolder, and the import, instanceof check, cast and local variable here. I'll also rename the local variable so it matches the type. Reflection or string references to the old name would not fail the build, so I still need to search for those. No test should show a change in behaviour. The footer statistic should still fire exactly once, and that is what a test here should confirm.